After a first successful save on the bind-device page, pressing Back still treats the page as unsaved and asks whether to leave. A page that was just saved should let Back leave at once, without a prompt.

In the "updateBinding" response handler, mOrgJson is taken from creatRequest() first. Only after that does the code, for a row that was unbound before, fill mSuperEditView07 and mGetBinding.movingObject from the response. The saved snapshot therefore lacks the moving object. The unsaved-changes check probably compares a fresh creatRequest() against mOrgJson. After a first bind the two differ, so Back prompts even though nothing changed since the save.

The fix is to take the snapshot after the moving object is written, and still before binding is replaced by u.binding, because the old flag decides which branch runs. I could compare while ignoring the moving-object field, but that would hide real edits. Moving the assignment keeps the check honest. An already-bound row behaves the same as before, since that branch does not run for it. A test should bind a device, save, and assert that Back returns to the main activity with no dialog shown.